When a tip is shown again before an earlier tip's timer expires, the earlier timer still closes the window, so the new tip disappears too soon. A reshow should stay up for its own full display time. Only the most recent show's timeout should close the window.

Right now every show with a finite mShowTime posts a fresh Runnable through UiThreadHandler.postDelayed that calls mPopupWindow.dismiss(). Nothing cancels or invalidates the earlier ones. So if show runs at time zero and again shortly after, the first runnable fires at its original deadline and closes the window that the second show just reopened. The existing comment even admits this. The fix is to remember the latest dismiss task in a field. When the task fires, it checks whether it is still the current one and only dismisses if so.

I could remove the old callback from the handler instead. But I am not sure UiThreadHandler exposes removeCallbacks, and an identity check works without it. Stale runnables still run, but they do nothing.

There is an edge case with INFINITY_TIME. A show with that time must clear the field to null so that any pending timed dismiss becomes stale. Otherwise an older timer would close a window that is meant to stay open. The field is only read and written on the UI thread, probably, so no synchronization is needed.

A test should show twice with overlapping timers and assert that the window is still showing after the first deadline but closed after the second. A second test should check that a timed show followed by an infinite show never closes the window.